The order-creation screen is being broken into smaller pieces that live outside the fragment, and those pieces cannot reach the state they need. Request timestamps, preferences, the shared order view model, the selected tariff, the tariffs-loaded and FAB-visible flags, the sheet's address title, the cached tariffs and the dynamic price are all private or hidden under internal names. The "current point" also ignores where the map centre last resolved and always returns the pickup. The pieces need to read and write this state under stable names, and the current point should prefer the last resolved address, falling back to the pickup.

Right now the fragment keeps most of its working state private: requestTimestamps, preferences, sharedViewModel, selectedTariffItem, isTariffsLoaded and isFabVisible. Other state sits under names that only mean something inside this class, such as pickupPoint, tariffs, dynamicPrice and predictedPrice, or behind helpers like setSheetAddressTitle, initPaymentTypes, updateMapMarkers and buildPredictionTariffs. getCurrentPoint simply returns getPickupPoint(), which reads the shared view model's selected point. So "current" and "pickup" are the same thing, and nothing tracks the point the map centre last resolved to.

I want the collaborating pieces of the screen to talk to the fragment through a flat set of members named for what they mean to them. I will drop the private modifier on the fields they already use directly. For the rest I will add thin properties and functions that forward to the existing fields and helpers. I prefer this to renaming the underlying fields, because the fragment's own code keeps working untouched and the new names stay a single forwarding layer. Moving the state into a separate holder is the alternative, and it would mean rewriting every internal use in a class this large. The forwarding block goes next to handleIntent, which is already exactly this kind of pass-through.

The current point needs real state. I will add currentPoint and previousPoint as plain nullable vars, and getCurrentPoint becomes currentPoint ?: getPickupPoint(), so nothing changes until something records a resolved address. This collides on the JVM: the var currentPoint produces a getter with the same signature as the existing fun getCurrentPoint. I will give the function a different JVM name and keep its Kotlin name, so Kotlin callers are unaffected. Any Java callers of getCurrentPoint() would then reach the property instead, which skips the pickup fallback, so those call sites probably need a look. sheetAddressTitle has the same problem in the other direction. Its setter would clash with the existing setSheetAddressTitle(String), so the setter gets its own JVM name and delegates to that function, while the getter reads sheetCreateOrder.fourthText. The selectedPoint getter also gets a JVM name, probably to keep it clear of a similarly named accessor.

Several names do not obviously match what they return. routeDistance hands back the predictedPrice LiveData; the comment describes it as the route length the order carries as predicted distance, so that field probably holds a distance despite its name. pickupMode and routeStart both return dynamicPrice, and pickupPointState and buildPriceInfo both call buildPredictionTariffs. I will keep each one a pure forward, so no behaviour depends on which alias a caller picks.

Some edge cases need care. Setting selectedPoint to null does nothing, because the shared view model only takes a concrete point through selectPoint. refreshTariffs only fetches when hasCameraPosition() is true, so it cannot touch cameraPosition before the map is ready. lastPoint and tariffsCache read and write pickupPoint and tariffs directly, so writes through them are visible to the fragment's own code at once. tariffClickListener is read-only over selectedTariffItem.

Tests should check that getCurrentPoint returns the pickup while currentPoint is null and returns currentPoint once it is set. They should check that a null assigned to selectedPoint leaves the view model's value in place. They should check that sheetAddressTitle round-trips through the sheet's text view, and that refreshTariffs issues no fetch without a camera position. I also need to find the Java call sites and check which accessor each one now resolves to.